A flow's concurrent wait node should go on once the first N of its incoming branches have finished, not block until all of them complete. It should also fault when a branch it marks as required fails, because a decision built on missing required results would be wrong.

The engine tests need to cover a concurrent wait that proceeds after a subset of its incoming nodes. The "Race" event should return a total of 1.2 well under two seconds. That means the wait combines the fast branches and does not wait for a slow one. The "Needs" event should raise an RTDMException whose message contains "Required nodes [fail]". I expect the engine's wait handling needs a count of nodes to wait for and a list of required node names. The Race and Needs flows also have to be added to whatever fixture newEngine loads. I still need to check where those definitions live.

The tests should pin three things down. The first is the summed value, compared within 1e-9. The second is the elapsed time: it must stay under 2000 ms, so a slow branch is clearly not awaited. The third is the exact fragment of the error message naming the failed required node, so callers can see which branch broke the flow. Each test releases the engine when it finishes.